YearMonthSerializer builds its descriptor through helper types (PrimitiveDescriptor, ChangedFlagsUtils.primitiveDescriptor, PrimitiveKinds.string) that are not part of kotlinx.serialization. It also implements KSerializer as a raw type. It should depend only on the public kotlinx.serialization API, so it compiles against the real library and keeps its serial name.

Right now the descriptor field is typed as PrimitiveDescriptor. It is created by ChangedFlagsUtils.primitiveDescriptor with the name "kotlinx.datetime.YearMonth" and PrimitiveKinds.string. Those names are unclear and are not library API, and the class implements KSerializer raw. The fix is to build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, passing the same serial name and PrimitiveKind.STRING.INSTANCE, and to type the field as SerialDescriptor. That follows the Java-facing form of the library's top-level factory, and it matches what I'm doing in UtcOffsetSerializer. It is better than keeping a local helper, because the helper types would have to exist somewhere. I'll also parameterize the interface as KSerializer<Object>, so the overrides check against a concrete type argument.

The serial name must stay exactly the same, because the KDoc says values are written as plain text under that name. The descriptor's kind must remain a string primitive. The same migration reaches the JSON serializers and others, so the remaining helper references still need a sweep. A test should assert the descriptor's serialName and that its kind is PrimitiveKind.STRING. It should also round-trip a YearMonth through a string encoding.